Web payment links built for split payments are wrong. PayCash computes the merchant/sub-merchant split but the link it returns never includes it. PayMoney, when building the split fails, still returns a link with no split. A payment without its split must never be sent, so such a link should be empty. The HTTP helpers also leave their connections open after each request.

In PayCash, the try block works out iMainMoney and iSubMoney and builds s1 holding "&DIVDETAILS=" with the merchant and split-merchant amounts. Nothing appends s1 to sLink, so the link is logged and returned without the split. The fix is to add s1 to sLink inside the same try, so a failure there leaves the plain link as it is today. PayMoney is different. If anything in its try throws, for example when the percentage string is empty and parsing fails, the empty catch still returns a link with no split. I'll clear sLink to "" in that catch so no link is made at all. Callers probably need a check that they handle an empty string.

Separately, the POST helper never shuts down mClient's connection manager, and get() does the same with client. get() also appends to a shared sb that is never reset, so repeated calls pile up text. I'll reset sb at the start and shut down the managers after each request. Tests should pin down that PayCash with 30 and "0.6" ends with the 1800/1200 DIVDETAILS, that PayMoney includes the sub-commercial code, and that PayMoney with an empty percentage returns "".